Two comments in ScreenStateInvoker.invoke name types that do not appear anywhere in the code around them: the cast comment and the return-value comment use opaque identifiers. Anyone reading the method has to guess what they mean. The comments should name the actual types the code uses, so the documented behaviour matches what the method does.

The invoke method casts composerArg to Composer, which throws ClassCastException if the argument is some other type. It then computes flags from RecomposeScopeImplKt.updateChangedFlags(1), whatever changedArg holds, calls ImmersiveHomeKt.ImmersiveHomeContent, and returns Unit.INSTANCE. The code is correct. The problem is the two comments. One says the cast fails unless the argument is an "r0.o_2", and the other says the method always returns "h5.o_2.a". Neither name matches anything in the method, so a reader cannot tell what they refer to.

The fix is to reword those two comments so they name Composer and Unit.INSTANCE, the types the code actually uses. I don't touch the cast, the flags computation, the long argument list or the return value. The other comments, about updateChangedFlags and about same-typed arguments being easy to swap, are already accurate and stay as they are. Since behaviour doesn't change, no test is needed. It is probably worth searching the project for other comments with similar opaque names.